The K-line page and several sibling chart pages call members of the curve chart framework and event bus under names that those classes do not seem to provide. Examples are a "canvasWidth" field that actually holds a zoom index, "copiedLayoutParams" passed where the stock id is expected, and register/unregister on the bus observables. As a result the chart module probably does not build. The page should use the framework's real members so that it builds again, with the same layout, scales, floaters and event wiring. The zoom level must still carry over between K-line pages.

Today `initView` in KlinePage builds the K-line unit, one indicator area and, on large screens, a second indicator area. It reads the shared zoom into a base-class field named `canvasWidth`, and a comment already admits that field holds a zoom index and not a pixel width. `onBackground` writes the same field back through `KlineWidthUtil.setZoomIndex`. Elsewhere the page passes `copiedLayoutParams` to `setRid` and to the `TechUnit` constructor, and it attaches children to `rootViewGroup`. It also registers its three bus observers with `register`/`unregister`. The sibling pages DpKlinePage, DpKlineOverLayPage and JustKlinePage have the same kind of drift: `getKlineWidth`, `CurveConfig.dimens`, `setSize`/`setColor`, `setAlign`, `setHorizontalMode`, and `mGraph.addChild(klineUnit)` with the parent/child relation reversed.

The cause is naming, not logic. The base `CurveSurfaceView` and the curve classes probably expose `zoomIndex`, `rid` and `rootView`. `CurveScale` probably offers `setTickCount`, `setKline`, `setShowBackground`, `setTextSize`/`setTextColor` and `setScaleAlign`. `CurveFloater` probably offers `setType` and `setDynamicDirection`. The custom floater probably takes `setCurveUnit`/`setActionId` and is attached with `addCustomFloater`, and `TechUnit` takes `setGraph`. The bus observables look LiveData-like, with `observeForever`/`removeObserver`. I will rename every call site to the member that exists, and I will not change the values passed.

I choose renaming over adding compatibility aliases (a `canvasWidth` getter, a `register` wrapper) to the framework. Aliases would keep misleading names alive. `canvasWidth` in particular invites someone to treat it as pixels. Renaming `canvasWidth` to `zoomIndex` also makes the existing comment accurate, so I only adjust its wording. Passing `rid` in place of `copiedLayoutParams` matches what DpKlinePage and DpKlineOverLayPage already do with `this.rid`.

A few substitutions are not pure renames, and I need to check them. `setHidden(true)` on the crosshair floaters becomes `setDynamicDirection(true)`. That reads as a different meaning, so I must confirm in `CurveFloater` that this is the flag the old call was meant to set. If I am wrong, the floater could show or move differently. `openPosition.setStyle(8)` becomes `setVisibility(8)`. In Android terms 8 is GONE, which fits a button that is hidden until needed. `lp.leftOrRight = true` on the toolbar becomes `lp.bottomOfParent = true`, and I need to check that against `CurveLayoutParams`, because it decides where the toolbar sits. In JustKlinePage the graph now becomes a child of the unit and gets the unit as its parent view. This matches the corrected doc comment and what ForecastKlinePage is said to do. There, `defaultViewEnabled = false` becomes `forbidKlineZoom = true`, and I should confirm those mean the same thing.

The large-screen branch repeats the first indicator area with reassigned locals, so I must apply every rename there too: `setRid`, `setGraph`, `setShowBackground`, the floater setters and `rootView.addChild`. If I miss one, the module would still not build, even though that branch only runs on large screens. The `eventBusRegistered` guard stays as it is, so `observeForever` and `removeObserver` still pair one-to-one. That matters, because a forever observer left attached would outlive the page. The files not covered here may need the same sweep.

To test, the module must build. Then a test should check that a zoom index set before backgrounding one K-line page is what the next page reads in `initView`. It should check that after `onBackground` the three observers no longer receive events, and that they receive them again after foregrounding. Rendering checks on large and normal screens should cover the toolbar position, the hidden open-position button and the crosshair floater.